The podcast code is split between a class named PodcastApiLog and one named PodcastRepository3. Neither name says what the class does. PodcastApiLog holds query building and region checks, not logging. We want clear names so callers such as the seeding and search code read correctly and are easy to find.

In seedPackagedPodcast, whether an entry counts as supported depends on its type. A PodcastGlobal entry needs English. A LocalLanguageSource or EpisodeStation entry needs English, or it needs PodcastApiLog.isSupportedRegion to return true for its region and language. Any other entry type returns false. The helper name suggests logging, but the helper really decides region support and, elsewhere, builds search queries. That is misleading. I'm moving these helpers to PodcastResolverCompanion, and PodcastRepository3 becomes PodcastStationResolver. This is a pure rename, so the seeding condition keeps exactly the same logic and only the qualifier changes. I keep both call sites inline and don't pull them into a shared helper, so the rename stays mechanical.

Other callers have to follow. In StationSearchRepository the resolver is constructed, buildQuery is called, and the static search is called, and all three move to the new names. Other files probably reference the old classes too, and I need to grep for both names before finishing. A test should confirm that seeding still accepts English for every supported entry type. It should also check that a non-English LocalLanguageSource or EpisodeStation is accepted only when the region check passes, and that any other entry type is rejected.